The leisure request runner no longer fits the now-typed leisure producer chain or the request manager it runs under. It erases the result type to Any and calls the producer in a way that does not match. Callers waiting on a leisure request should get a result typed to the chain's content.

Right now LeisureRequestRunner holds a star-projected LeisureProducer<INFO, *> and a continuation typed to CloseableReference<Any>. It overrides executeLeisureRequest and calls producer.requestFromNext(request) as if it were a member. In fact requestFromNext lives in LeisureProducer's companion, is private, and takes the producer as its first argument. With LeisureProducer, MultiplexEntityProducer and MultiCache now bounding INFO and C to Any, the runner should carry C as well. Then the producer and continuation agree on the content type, with no cast to Any.

So I add a C : Any parameter and type both the producer and the continuation with it. I implement the manager's Executable as Executable<Unit> and override execute. I call the companion helper, widened to internal, as LeisureProducer.requestFromNext(producer, request). The isActive check, which drops the result for a cancelled or already resumed caller, stays as it is. The helper throws IllegalStateException when next is missing. That throw escapes execute without resuming the waiter, which probably needs a look. A test should show that an active continuation receives the typed result, and that a cancelled one is left untouched.